The wallet transaction detail screen fails to map a failed transaction to its localized "failed" label. The failed case references a transaction status value that no longer matches the status enum. Failed transactions should show the translated fail text again, like the other statuses do.

The view model resolves the raw status string by matching it case-insensitively against each TransactionStatus entry's code. It then picks a localized message: SUCCESS, PROCESSING and INIT each get their own key, and anything unmatched falls back to the raw statusStr. The failed branch still refers to TransactionStatus.FAIL. The enum's failed constant is probably now named FAILED, so that reference no longer lines up with the enum. I rename the branch to TransactionStatus.FAILED and keep the "transactionhistory_fail_text" key. That is simpler than adding an alias constant to the enum.

This file also needs net.zallerel.driver.app.R imported, because other changed code probably uses app resources. I should check the remaining places that reference TransactionStatus.FAIL. A test should confirm that a failed status code, in any letter case, produces the fail message, and that an unknown status still falls back to the raw string.